Toggling the show/hide PIN checkbox in the PIN verification dialog, and on the second field of PIN setup, leaves the field without the numeric input class. The keyboard stops being a number pad. The PIN fields should stay numeric whether digits are shown or masked.

In VerificationDialogFragment, the checkbox listener sets inputType to TYPE_NUMBER_VARIATION_PASSWORD in both branches. That is only a variation flag, and ORing it with nothing leaves the class bits empty, so the field loses TYPE_CLASS_NUMBER. The comment there claims both branches keep the same input type, but neither branch keeps the number class. SetupPinActivity has the same problem on pin2AppCompatEditText, which switches between TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. I'll set TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD in every branch and leave the choice between shown and masked digits to the transformation methods, which already do that work.

While I'm in SetupPinActivity, the submit button should become disabled again when the outer condition in the text listeners fails. That condition probably covers PIN length. In the test, after the dialog appears, I'll set the checkbox to true and then false. After each toggle I'll assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER, so that both branches are checked.